The Alipay, WeChat and Wopay test fixtures each carry their own copy of the same plain JDBC setup: opening a JdbcTemplate on the context's data source, an insert that returns the generated key, and the rows for a merchant, a pay parameter set with its attributes, the merchant's pay method bindings and an order's out order id link. The copies have already drifted in which columns they fill. I want the Alipay fixture to build these rows through one shared setup used by all the area fixtures, creating exactly the data it creates today, so future schema changes are made in one place.

Right now AliFixture makes its own JdbcTemplate from PayContext.bean(DataSource.class) and has a private insert that prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject and returns the key through a GeneratedKeyHolder. The constructor uses it to add a P_INFO_MERCHANT row with flag '1' and type 1, a P_INFO_PAY_PARA row for institution 2 with pay method 21, three attribute rows (appid, privateKey, publicKey) and bindings in P_REL_MERCHANT_PAY_METHOD for pay methods 20, 21 and 24, all under institution 2. order() adds a P_ORDER row and then a P_ORDER_QUERY_CONSTRUCTION row linking busiId and the out order id to it. WxFixture and WopayFixture each do nearly the same work in their own way, which is why the copies have drifted.

I am moving this into a package-private PayFixture with static jdbc(), insert, busiSystem, merchant, payParams and link. I am not putting a shared base class under the three fixtures because WxFixture is fully static while AliFixture and WopayFixture are instance fixtures. Static helpers fit all three without changing their shapes. payParams takes the institution and the parameter set's own pay method as nullable Long values, because WeChat has no pay method on its set and Wopay names no institution. The bound pay methods arrive as a long varargs, so AliFixture's 20, 21, 24 simply widen from int.

In AliFixture the jdbc field stays, because trans() and the other queries still use it, but it now comes from PayFixture.jdbc(). The merchant row is created by PayFixture.merchant with the same name and abbreviation as before. The parameter set, its three attributes and the three bindings come from one payParams call with institution 2 and set pay method 21. order() keeps its own P_ORDER insert, since the columns it fills are specific to Alipay, but it calls PayFixture.insert, and the link row goes through PayFixture.link. After this the private insert and the java.sql, DataSource, GeneratedKeyHolder and KeyHolder imports have no use and go.

Edge cases. PayFixture.jdbc() builds a new JdbcTemplate on every call, so each shared insert uses a fresh template over the same DataSource. That costs little and matches what WxFixture.jdbc() already did. The shared insert reads keys.getKey() even for the attribute and binding rows. AliFixture already did that, so nothing changes for it. WxFixture, however, used plain updates for those rows, and whether those tables hand back exactly one generated key still needs a look. Wopay's merchant now gets a CREATE_TIME and a null abbreviation, and its bindings get an explicit null institution. That is probably harmless, but it is a change in its data.

Other places have to move too. WxFixture loses its jdbc() and the merchant(Long, Long) overload that reused given ids, and it sets AUTHORIZE_URL through a separate update. Any callers of that overload, probably on the web side, have to be checked and adjusted. WopayFixture switches over in the same way, and anything that called WxFixture.jdbc() needs to point at PayFixture.jdbc().

For tests, the existing Alipay tests should pass untouched, since they depend on the rows this fixture creates. The key things to pin down are these: the merchant resolves its Alipay parameters for pay methods 20, 21 and 24 under institution 2, the set carries pay method 21 and the three attributes, and order() can still be found by busiId and out order id with the amount the test gives.